The filter screen activity no longer builds against the current code. The filter fragment it opens now lives under a different package. Several calls it makes refer to names that are wrong or no longer exist: the fragment transaction, the list adapter update, the data-binding view model setter, the selected-category lookup, the action bar title option and the view model's selection LiveData. Because of this the listing filter cannot be opened at all. I want the activity to compile and behave as before. The fragment's selections should still reach it, and apply and reset should still refresh the attribute list.

This activity opens a filter fragment through the support fragment manager, removing any existing fragment with the same tag first. It builds a filter key name from the "type" selection and refreshes the attribute list when an order is present. On reset it passes a cleared map so rows show no stale choices. Right now the class is written against names that do not line up with the rest of the app. The fragment import points at a plain fragments package, but the fragment is now imported from app.filter. The transaction call is written as r(...) instead of remove(...). The adapter is told to updateAttributes, but the matching entry point is probably onResult, so I need to check the adapter before relying on that.

The same drift shows up in the setup code. The binding is assigned through a viewModel property. The other activities being updated alongside this one call setViewModel explicitly, so I'll follow them. SearchQuery.getSelectedCategory() should become the selectedCategory property, which CategoryActivity already reads that way. The action bar title is hidden through a setActionBarOption(false) helper. I'd rather not depend on that helper, so I'll call supportActionBar?.setDisplayShowTitleEnabled(false) directly. It is null-safe and states the intent plainly.

The key-name logic needs care. It currently wraps filterType.id in AppHelpers.isNullOrEmpty, which by its use here probably returns the id or an empty string. I'll replace it with the Kotlin orEmpty() on the id. That keeps the behaviour: a present type with a null id gives "", not "null". The separate branch that passes the literal text "null" when there is no type selection at all stays exactly as it is, because downstream lookups may depend on that string. Both spots, the apply path and the reset path, need the same treatment so they agree.

The most important fix is the observer. The activity watches filterViewModel.selectionChanges, but the fragment writes the parent-id map into filterViewModel.urlParams. If I only fixed the compile errors and kept observing a different LiveData, onSelectionChanged would never fire. The stored selectedParentId would then never be set, so every opening of the fragment would look the parent id up again. Observing urlParams joins the two sides up. This is the one change that affects behaviour rather than just naming, so I want to confirm urlParams is the LiveData everyone writes to and that nothing else still expects selectionChanges.

Other files move at the same time. The fragment now imports app.auth2.BaseActivity and imports Values from a common package, and CategoryActivity and LocationsActivity get similar binding and property fixes. I still need to check that FilterAttributeViewHolder and AnalyticsUtil resolve, and that onResult really takes the order, the attributes and the selected-values map in that order.

A test should pin down a few things. A parent selection made in the fragment should reach onSelectionChanged and stop the later parent-id lookup. Reset should hand the adapter the cleared map, not the old selections. A type with a null id should yield an empty key name, while no type at all should still yield "null". Opening the fragment twice should leave only one instance under the tag.